The news list screen no longer builds after the upgrade to Material 1.7 and the reworked shared UI components. NewsItemView and NoContentWithAnimationView now use different parameter names, and the Material APIs the screen relies on need an experimental opt-in. The screen needs to compile again and behave as before, showing dated news items and the empty-news animation.

NewsListContent.Content builds each NewsItemView with an imageUrl, a formatted date passed as `start`, and a title. When there is no content it shows NoContentWithAnimationView with `rawResId` pointing at the empty-news animation. The shared components were renamed as part of the wider component cleanup, which also renamed parameters in NewsDetailsScreen, GreetingsView and ScreenView. NewsItemView now expects `date`, and the empty view now expects `animationRes`, so both call sites break. The date is still optional: it stays null when `news.start` is missing and is formatted through dateFormat otherwise. The string resources are unchanged.

Content also probably now touches experimental Material API through these components, since the other screens are adding ExperimentalMaterialApi opt-ins for the 1.7 bottom-sheet changes. I add ExperimentalMaterialApi alongside the existing ExperimentalAnimationApi in the same @OptIn and import it. That keeps the opt-in local to this function instead of spreading an annotation to callers. A check should confirm the list still renders formatted dates and that the empty animation appears.